The product detail screen for a normal published item crashes in two situations. The first is when the goods detail comes back without store info. The second is when a user taps "go to shop" or "chat" before the shop's base info has loaded. Separately, the auto-scrolling banner keeps posting ticks after the fragment's view is gone. The screen should open without store info and show the buyer's bottom bar in that case. The shop and chat taps should do nothing until shop info is available, and the banner should stop ticking when the view is destroyed.

When the detail bean arrives, the binding code dereferences detailGoodBean.getStoreInfo() three times. It is logged, compared against the UserId stored in MmkvHelper to choose between the edit bar and the buy/chat bar, and the store id is passed to viewModel.getBaseShopInfo. Each of these dereferences getStoreInfo() with no check, so a goods record with no store attached throws a NullPointerException before the banner is even set up. The fix is to null-check getStoreInfo() at each use. In the log line a null store logs null. In the owner comparison the check goes first with short-circuit &&, so a missing store falls into the else branch, the non-owner layout. The shop-info request is skipped entirely when there is no store id to send.

onClick has a second problem. For go_shop_tv and chat_tv, after isChargeDialog() passes, the code reads shopBaseInfoBean.getStoreSimpleInfo() immediately. shopBaseInfoBean is only filled by the baseInfo observer registered in initListener. A fast tap, a slow network, or a skipped request (which now happens when store info is absent) leaves it null. I'm adding a guard that returns early when either shopBaseInfoBean or its getStoreSimpleInfo() is null. I'm placing it after isChargeDialog() so the access check still runs first, as it does today. I'll update the javadoc to say these clicks do nothing until the result arrives. I considered disabling the two views until the observer fires. A guard in the handler is smaller, though, and it also covers the case where the result never comes.

The banner runnable reposts itself on mHandler every INTERVAL, and nothing removes it when the view goes away. Once the fragment's view is destroyed the runnable still fires and touches viewPager, which belongs to the dead view. I'll override onDestroyView to set pause to true and call mHandler.removeCallbacks(runnable) when mHandler is non-null, and only then call super. Setting pause matters too: if the runnable is already executing, it should not queue another tick. I still need to check how pause is read in the runnable and elsewhere. If something resumes the banner in onResume by clearing pause, recreating the view might need it reset there.

Some edge cases stay open. getStoreInfo() can be non-null while getUserId() is null, and the comparison would still throw. I'm leaving that case as it is and will check whether the backend guarantees a user id. The chat branch also reads detailGoodBean.getGoodsId(), which is fine because detailGoodBean must exist for the screen to have bound.

Tests should cover several cases. Binding a bean whose store info is null should not crash, should show bottomNormalFr, and should not call getBaseShopInfo. Tapping go_shop_tv or chat_tv with shopBaseInfoBean unset should navigate nowhere. Destroying the view should leave no pending banner callbacks on mHandler.